The partial-screen tests for the track-info helpers check dialogs by grabbing whichever dialog was shown most recently and asserting that the progress dialog is no longer showing. That doesn't reliably say what the helpers are supposed to do: swap the progress dialog (id 3) for the info dialog (id 2) through the activity's managed dialogs, or drop the progress dialog on error. Please make these tests assert on the activity's managed dialogs by id, so they confirm the right dialog was removed and the right one is shown, and so they pass under Robolectric.

Right now `tagsShown` calls `activity.showDialog(3)` and captures `ShadowDialog.getLatestDialog()` as the progress dialog. It then runs the helper's `onTrackInfo`, takes the latest dialog again as the info dialog, and asserts `progress.isShowing()` is false. `errorShown` does the same with the error runnable. The listener-stats test also takes the latest dialog. None of this checks which dialog id is involved, only which was shown last. The false-showing assertion also assumes removal dismisses the dialog.

The helpers go through the activity's managed dialogs, and Robolectric handles that differently from a device. As I understand the shadow, `removeDialog` only drops the dialog from the activity's id-to-dialog map and does not dismiss it. That would leave `isShowing()` true on the old progress dialog, so checking it is the wrong observable. What I can observe is `shadowOf(activity).getDialogById(id)`. After removal, id 3 should return null. After `showDialog(2)`, id 2 should return the live dialog. I'll write a short note on the helper's Javadoc explaining that "removed" means `getDialogById() == null` under Robolectric, so nobody puts the `isShowing` check back.

I could keep `getLatestDialog` for the shown dialog and only change the removal check. But then the tests still couldn't tell dialog 2 from some other dialog shown later. Looking the dialog up by id pins the contract precisely, so I'll use `getDialogById(2)` for the info dialog in both the tags and listener-stats tests. In `errorShown` I'll also assert that dialog 3 is showing before the helper runs. Otherwise a null afterwards could just mean it was never created, and the removal check would prove nothing.

For imports, `ShadowDialog` and `assertFalse` go away. I'll add `assertNull` and the static `Shadows.shadowOf`. The two `assertEquals(null, …)` calls on text fields become `assertNull` for readability. `ShadowToast` stays as it is, including the reset at the end of `errorShown`. One edge case: if the helper never shows dialog 2, `getDialogById(2)` returns null and the `isShowing()` call fails with an NPE instead of a clear assertion. That still fails the test, so I accept it.

What the tests should pin down: after successful tag retrieval, dialog 3 is gone and dialog 2 is showing with title "Tone", artist "The Artist", no album, year "1999" and description "A test tone". For listener stats, dialog 2 shows the combined title and shoutcast text, and the artist field is empty. On error, dialog 3 was showing beforehand and is removed afterwards, and the toast reads `unable_to_get_track_info`.